When the banner request succeeds but the follow-up settings (fetch) request fails, the whole banner load is treated as failed. The freshly loaded banners are thrown away and replaced with empty lists. Banners that were fetched fine should stay visible even when only the config call breaks.

In the repository's load, the banner response fills listTop, listMiddle and listBottom. Then rideUpService.fetch().await() runs inside the same try. If that call throws, for example because the server is unreachable, control drops into the outer catch labelled "Cannot retrieve banners". That catch resets the lists and delay to empty and default and also saves those defaults, which overwrites the earlier stored lists. So one failure in the optional config step wipes out good banner data.

I'll give the fetch call its own try/catch nested inside the outer one. On failure it logs "Cannot retrieve config", sets error, and resets AppConfig.realtimeRefreshDelay to 60, leaving the banner lists alone. I'll also update the outer comment so it refers only to banner failures. The test needs a server that is started and then stopped, so the config call fails, and it should check that the top list still ends up non-empty. I still need to check how that server stub serves banners in that setup.